The Robolectric tests for the lead form and paywall leave their MainActivity open after each test. Background work, compositions, view models and the dealer queue state can carry into the next test. Each test should end the way a stopped app would, so that tests stay independent.

Right now LeadPaywallTest builds activities through AppDriver.share and never tears them down. The controllers stay alive, and so does whatever they scheduled. A later test can then see leftover queue state or work that is still running. DealerTest and DealerQueueTest each reset DealerQueue.initialized and queueState by hand in @Before. That covers only the queue, and only in those two classes. The driver is gaining a registry of open instances and a closeAll step. That step waits for background work, pauses, stops and destroys every controller, idles the main looper, and resets the queue the way a cold start finds it.

I want every test class that uses the driver to call it in @After, and this file is one of them. So it gets an @After closeApp that calls AppDriver.closeAll(), plus the org.junit.After import. Nothing else in this file changes. The check is that these tests still pass when run alone and when run together, in any order.